On the onboarding screen, each row shows its title in the subtitle slot and its subtitle in the title slot. The binding gives each text to the wrong view. Each text should land in its own view, and a test should keep this from coming back.

TitleItemBinding's constructor passes the image view, then bindings[3] (the subtitle view), then bindings[2] (the title view) to TitleRowBinding's constructor. The parent's parameter order wants the title first, so the two text views end up swapped. Both are AppCompatTextView, so the compiler has nothing to flag. The fix is to pass bindings[2] before bindings[3] and to reword the comment so it states the right order and warns that a swap would still compile. Renaming or retyping the fields would not help, because the casts are the only place where the slot meets the parameter.

Because the type system cannot catch this, I want a Robolectric test in LayoutBindingTest. It inflates R.layout.fragment_onboard as a TitleRowBinding and asserts that titleView's id is R.id.tvTitle and subtitleView's id is R.id.tvSubTitle. That needs imports for assertEquals and TitleRowBinding. Checking ids pins the mapping directly, without depending on any text content.